The update download's cancel signal is stored in a shared config flag named isRecordingVideo. Many other AppConfig fields also have names that don't match what they hold. Anyone reading the update code gets misled. Rename these fields so each name says what it holds, without changing any behaviour.

Today the download loop in VersionUpdate reads the stream in 1024-byte chunks. It keeps going while read returns more than zero and AppConfig.isRecordingVideo is false. When the flag is found set after the loop, the code zeroes downloadedBytes and downloadProgress, clears the flag and deletes the partial APK. The stop button in VersionFeatureActivity sets that same flag. The comment on the field already says it cancels the update download, so only the name is wrong. The same pattern runs across AppConfig: isCapturing and isTalking actually record whether the user accepted or refused the mobile-data warning.

I'm renaming rather than adding a new flag beside the old one, because two flags could drift apart. Every reader and writer has to move together: the stop and begin handlers, onCancel, the install guard in onSuccess, the dialog buttons, and the other screens that use the renamed fields. Because the fields are public statics, I still need to check for callers in files I haven't opened. The semantics must stay exactly the same. The flag is set by stop and cleared either by the download loop after cleanup or by onCancel. A test should check that setting updateStopped mid-download leaves progress at zero and removes the file.